Every write to shared preferences goes through oddly named SpHelper methods, putBoolean2 and putString2. Reads go through getBoolean and getString, so each stored flag is written under one name and read under another. That makes the code and the tests harder to follow. Writes should use the plain putBoolean and putString names to match the getters, with no change in what gets stored.

Right now every write in the app and its tests calls SpHelper.putBoolean2 or SpHelper.putString2. That covers the remind flag in DialogUtils, the float switch in MyFragment and the login data in UserLoginActivity. The reads already use getBoolean and getString. The "2" suffix is unclear and says nothing about behaviour. Here in VoiceDetailsTest, three tests set "user_is_remind" to true before opening the details screen. They only need that flag to be stored, so calling putBoolean is enough. I am renaming the writes to putBoolean and putString so they pair with the getters. I am not adding a second wrapper next to the old names, because two ways to write the same key is exactly the confusion I want to remove.

Every caller must move together, so I also update CollectTest, HomeTest, FloatWindowTest, StartTest, LoginTest, RegistTest, SettingTest, DialogUtils, MyFragment and UserLoginActivity. SpHelper itself needs a look to confirm the plain names write to the same store and keys, and that nothing still refers to the old names. One edge case stays as it is: LoginTest writes under an empty key. The existing tests are the check that stored state is unchanged. One example is the remind toggle in DialogUtils reading back the value it just flipped.